The image compressors get their temp files from a helper in the multi-image-selector library whose class and method names, a_2.a, say nothing about what they do. The wanted helper has a clear name, creates a fresh, empty JPEG file for each call, and falls back to the cache folder when external storage is not available. This matters because photo compression and upload should not depend on an unclear call.

Right now ImageCompressor2 calls a_2.a(FeeDoctorApplication.getAppContext()) twice. The first call is the file returned to the caller, which is written after the quality loop shrinks the JPEG to about 300 KB. The second call takes a full-quality copy, compressed at 100. ImageCompressor uses the same call for desFile. The name a_2.a gives no hint of where the file goes or whether it is new each time. I am adding a named helper, FileUtils.createTmpFile(Context), to the me.nereo.multi_image_selector.utils package.

The helper uses the app's external pictures folder when storage is mounted. It uses getCacheDir when that folder is null, creates the folder if needed, and makes a unique .jpg with File.createTempFile and a timestamp prefix. If createTempFile throws, it falls back to a name built from nanoTime, because callers expect a File and have no null check. Every call site that used a_2 has to switch over. Tests should check that two calls give distinct files, and that the fallback to the cache folder works when there is no external storage.